Several Robolectric job tests each carry their own private copies of the same small helpers. These read a user's access token and id from the server's JSON, launch Home the way a logged-in user reaches it, take the next started activity past the location-permission request, and find a list row by its shown name. The copies are identical and have to be kept in step by hand. The tests should share one definition of each, so that a fix or change to any of them applies to every test at once.

In PushJobTest today I have private static token and id methods that read "accessToken" and "_id" from a user's JsonObject. A private home method builds LoginActivity and then builds HomeActivity from the intent the launcher starts. A private nextStarted method skips one started intent when it has no component, which is the location-permission request. A private row method walks a RecyclerView's children looking for a tvName matching the given name. ChatJobTest has byte-for-byte the same five. HomeJobTest, SettingsActivityTest, ZoneJobsTest, MatchRequestFragmentTest and UserProfileDialogFragmentTest each redefine token, and the last two also redefine id. This duplication is the whole problem. If nextStarted's skip logic or row's lookup ever needs adjusting, I would have to find every copy.

AppDriver already exists as the shared test driver that the tests use for server() and newUser, so it is the natural home. I'll make these public static there and have each test statically import only what it uses. Call sites stay unchanged, because the simple names resolve the same way. A common base class is the other option, but it would tie the tests into one hierarchy for nothing. Static helpers fit how AppDriver is already used. home() was an instance method, but it uses no test state, so making it static is fine. name() stays private in PushJobTest because only that test needs it.

AppDriver now needs imports for Activity, Intent, RecyclerView, View, TextView, HomeActivity, LoginActivity and Robolectric. In the tests, imports such as Robolectric, RecyclerView or LoginActivity may now go unused and should probably be checked. No new test is needed. The existing suites passing unchanged is what shows the helpers behave the same.